The product editor, and the material editor beside it, are full of explicit casts on values that already have the right type. Every element read from a product's material-link list gets cast to CMaterialMenuItem, and localized strings get cast to String. The casts hide the real types, draw "redundant cast" warnings, and make real type mismatches harder to spot. Readers should be able to trust the declared types. I want these casts gone, with no change at all to how linking, editing, removing or showing material links behaves.

Right now, every time this view reads a material link it calls `_copyTemp.getMaterials().get(...)` or `m.getMaterials().get(0)` and casts the result to `CMaterialMenuItem`. That happens in the save paths for proid 0 and 1, where only the first link counts and its `storeid` and `quantity` get filled in. It also happens where a picked material overwrites the first link's `materialid`, in the display switch that fills `lbUnitInText` and `lbFromProductValue`, in the loops that remove or update a link by `materialid`, and in the list adapter's `getView` and `onItemClick`. The material editor does the same thing with `item.getMenus().get(position)`, and it also casts `context.getString(...)` to String even though that already returns a String.

The casts were probably needed back when the getters returned a raw list. If `getMaterials()` and `getMenus()` are typed as lists of `CMaterialMenuItem`, the casts add nothing, and they will only compile cleanly as noise. Before I drop them I still need to confirm the declared return types of those getters on the model classes. If either one still returns a raw `List`, removing the cast won't compile, and the getter needs typing first. That is where the real work is. This file only follows from it.

I'm not wrapping the list access in a typed helper inside the view, and I'm not keeping the casts "just in case". A helper would just hide the real fix, which is getters that state their element type. Keeping the casts would leave the warnings in place and suggest the list could hold something else. Removing the casts at each call site keeps every expression readable exactly as it was, and the compiler checks it.

Behaviour should stay the same, and I've thought about the edges. A null element still comes through. The adapter's `if (ma == null) return convertView;` check is still reached, because a cast never changed nulls. If a wrong-typed object ever got into the list through unchecked code, the compiler's implicit checkcast at the assignment still throws a ClassCastException at the same point. Only the source text changes. In the remove loop, `_copyTemp.getMaterials().remove(mm)` still resolves to `remove(Object)`, because `mm` is a `CMaterialMenuItem` and not an int, so it still removes the first element `equals` to `mm` and then breaks. In the proid 1 path, the parenthesised field assignment becomes a plain member access on `get(0)`, with the same effect. The `size() > 0` guards around the `get(0)` calls stay as they are. The cast on `obj` in the remove and update handlers stays too, since `obj` really is an Object, checked with `instanceof`.

Other parts that need attention: the model getters I mentioned, and probably other views that read the same lists and still cast. Those can be cleaned up the same way once the types are confirmed. In the material editor, the String casts on `getString` go away in the caption, the type menu list and the Toast messages.

No test needs new behaviour. The build should compile without redundant-cast warnings in these files. An existing or quick manual check should show that saving a proid 0 or 1 product still writes `storeid` and `quantity` onto the first link, that editing a link updates the matching entry by `materialid`, and that removing one drops exactly that entry. The link list should still render and open the editor for the tapped row.